SongRowAdapter pulls ItemDiffCallback, ListDiffer and ViewPool from an unclear `unnamed` package rather than the AndroidX RecyclerView library. The module should build against the real AndroidX types while keeping the existing short names used throughout the adapter.

Right now the adapter imports ItemDiffCallback, ListDiffer and ViewPool from `unnamed`. The names are unclear, but they evidently match AndroidX classes: DiffUtil.ItemCallback, AsyncListDiffer and RecyclerView.RecycledViewPool. The sibling fragments are moving the same way for their scroll listeners, layout state, Pair and ViewModelProvider types. NestedLinearLayoutManager also moves to com.weltaren.common.utils and now calls public LinearLayoutManager methods, which this adapter already imports from that package.

I could rename every usage in the adapter body to the full AndroidX names. Import aliases are the lighter option: `import ... as ItemDiffCallback` keeps each reference in the adapter untouched and makes the change only to the imports, which matches what the other files do. One thing I still need to confirm is that each usage fits the real AndroidX signatures. ItemCallback is abstract and has two methods to implement. AsyncListDiffer takes an adapter and a callback in its constructor. Whether the `unnamed` package can be deleted depends on the other files that still import from it, such as BundleHelper and GridSavedState. The test to rely on is a clean compile, plus a check that list updates still produce diffs and that nested rows still share a pool.